The SVG circle data object, like the SVG and geodetic shape factories, only accepts the concrete MutablePoint2D2 as its centre. Any other editable 2D point implementation is shut out. The circle should take its centre through the general editable-point interface, consistent with the factory methods that build it.

Today SvgCircle's constructor takes a MutablePoint2D2 centre and a radius and hands both straight to the MutableCircle2D superclass. The factory that calls it, SvgShapeFactory, is moving its point parameters and its createPoint return type to ILcd2DEditablePoint. Once that happens, SvgCircle's constructor would reject the centre the factory receives. So I am widening the constructor parameter to ILcd2DEditablePoint and changing the import to match. I am not casting down inside the factory, because that would keep the concrete coupling the rest of the code is removing.

This only works if the MutableCircle2D constructor accepts an ILcd2DEditablePoint. I still need to check that, along with the SvgEllipse and other data-object constructors the factories call. SvgCircle's behaviour should not change. A test should build circles through the factory with a non-MutablePoint2D2 editable point and check that the centre and radius come back unchanged.